In the audio capture loop, the counter that decides when real captured audio starts going to the encoder is named `ix`. That name hides that it counts the initial passes where silence is fed in place of captured audio. Give it a name that says so, with no change in behaviour.

The loop in AudioCapture reads into captureBuffer and rewinds the encoder input buffer. It then either copies the capture in or, on the first passes, copies nullBuffer instead. Each of those silent passes rewinds nullBuffer and bumps `ix`. Once `ix` exceeds 3, real audio flows. The generic name `ix` looks like an array index, so a reader has to trace the branch to learn it counts silent buffers. Renaming it to `silentCount` makes the intent readable at the declaration and at the comparison.

This is a pure rename. The threshold stays `> 3`, four passes of nullBuffer remain, and queueInputBuffer still receives nRead either way. I also reword the nearby comment so it names the new variable. I could pull the 3 out into a named constant, but that goes beyond a rename, so I leave it. No test should change: the warm-up behaviour is identical, and an existing check of the first few silent buffers, if there is one, should still pass.